Several routing classes parse numeric URL parameters with their own hand-written try/catch blocks. The second-redirect interceptor is one of them. Numeric parsing should behave one consistent way everywhere, and malformed input should still fall through to normal routing as it does today.

Right now `SecondRedirectInterceptor` turns `redirect` into an int with `Integer.parseInt` inside a try/catch. On `NumberFormatException` it calls `chain.proceed()` and returns early. The sibling interceptor and `GoodDetailAction` each carry their own copy of the same pattern; the action even has a private `parseIdOrDefault`. I want one shared lenient parse helper in the client utils package, taking the string and a fallback, and this class should call it.

A fallback of 0 keeps the behaviour unchanged. Any unparseable value, including digit strings too large for an int, becomes 0. That then hits the existing `realRedirect != 1` branch, which proceeds as before. Only strings that parse to 1 should still trigger the second-jump lookup. The other interceptor and `GoodDetailAction` need the same switch. A test should pin "1" to the lookup path, and "0", "2", "abc" and an overflowing number to a plain `proceed`.